When a second request is queued while the first is still in flight, the worker run it starts sends the head of the queue again, so the same call goes out twice. The queue is also touched from several threads without protection. Each queued request should go out exactly once and in order. Listeners should hear results on the main thread.

Right now SingleToneT keeps its requests in a plain LinkedList. RestWorkerCallT.doWork only peeks at the head and removes it in onSuccess or onFailed, then calls doWork again. Every new call starts another worker run, and that run also peeks at the same head and sends it while the first run's call is still pending. Callers' threads add entries while the worker's thread peeks and removes them, and a LinkedList does not guard against that. I am switching to a ConcurrentLinkedQueue, which keeps FIFO order, keeps the peek-null and remove-throws behaviour that the comment documents, and is safe to share across threads.

For the double send I am adding an AtomicBoolean, isRequestRunning, to SingleToneT. doWork claims it with compareAndSet before it touches the head. A run that loses does nothing, and the owning chain picks up the later entries. The flag must be cleared on every exit: after remove in onSuccess and onFailed, in their catch blocks, and on the no-network path, because that entry stays queued for a retry. The test setup has to reset the flag as well. A test should delay the first response, then queue two more calls, and check that /a is sent only once, the answers arrive in order, the request count is three, and each answer lands on the main thread.